The chart-drawing code is hard to read because of its terse, misleading names. In ChartComponent the building field is called `g`. That is the same letter everyone uses for a Graphics object in paint code, and the method also has a `g2`. Next to it sit `listener` for what is really an editor, and `prow`, `px` and `temp` for the previous point, its x position and two unrelated values. The sibling painters have the same habit: `obj`, `o`, `sample`, `cequob`, `xx1`, `xofstr`. The names should say what each value is, so the drawing logic can be followed and changed without mistakes. Behaviour must not change.

ChartComponent keeps a GoujianObject in a field named `g` and a GoujianEditor in one named `listener`. The paint path reads `this.g.getXh()`, `this.g.getMaxHd()` and so on, while the same code draws through a Graphics2D called `g2`. Reading `this.g` next to `g2.drawLine` makes me stop every time to work out which `g` is the building and which is the canvas. The field named `listener` holds a GoujianEditor, and the comment beside it calls it a 监听器 (listener), which hides what the object actually is. I want the field names to carry the domain meaning: `goujian` and `editor`. The constructor parameters get the same names, so the assignments read `this.goujian = goujian` and `this.editor = editor`.

Inside the point loop, `prow` and `px` hold the previous CequObject and its x coordinate. They feed the gap label: with no previous point, the label sits at `x / 2`, and the value drawn is the point's own Wy. After that, h has the previous Wy subtracted, and the label is centred between `prevX` and `x`. Calling them `prevCequ` and `prevX` makes that midpoint arithmetic obvious. There are two unrelated locals both called `temp`: an int that is the last Xh point's Wy, and a String that is the hardness text. I'm naming them `lastXhWy` and `hdText`, so a reader knows which is which.

ScatterDiagram, BarChart, CurveChart, ChartNode, BarItem and PointMarker use the same vague names for the same kinds of objects: `obj`, `o`, `sample`, `cequob`, `xx1`, `xofstr`, `w1`. I'll rename them in the same style: `cequ` for a CequObject, `goujian` for the building, `prevCequ`/`prevX`/`labelX`/`labelWidth` in the scatter label code. That way the two files that share the midpoint-label logic look alike. The Javadoc `@param` tags must follow the parameter names, or they become wrong.

I'm not changing any logic, even where the code looks suspicious. `maxHd` from `getMaxHd()` is still a divisor in ChartComponent with no zero guard, as its comment already says. `items` stays null when the constructor gets a null building. The Xh polygon still uses depth as raw pixels. Tying those to a rename would make review harder. The change should be a purely mechanical rename that can be checked line by line. The fields are package-private rather than private, so other classes in the package might read `g` or `listener`. I still need to search the package and fix any such references, or the build breaks.

Edge cases stay exactly as they are, since only names move. Both `xs` and `ys` arrays are still sized to the Xh count plus 3. The early return when Xh is null or empty stays. The `maxWy == 0` bail-out stays. I'll take care that no renamed local shadows a field. `hdText` and `lastXhWy` are new names that clash with nothing in scope. `prevX` does not collide with the loop's `x`.

No new test is really needed beyond compiling and a quick visual check. If something should be pinned down, it is that painting a component built with a known set of cequs and Xh points gives the same label positions and values as before. That covers the gap labels computed from the previous point and the hardness text under each bar, which are exactly the lines whose names change.